The matrix decoder takes its module data as a ModuleGrid, but the rest of the scanning pipeline is moving to one shared BitMatrix type. This leaves two incompatible grid types, and callers have to convert between them. The decoder should accept and build the same matrix type everything else uses.

Right now MatrixDecoder.decodeMatrix builds a ModuleGrid of size dimension from the boolean image and passes it to decodeBits, which takes a ModuleGrid and hands it to GridParser. Nearby classes, such as LocatorResult, the pattern finder and ImageWrapper, are being moved onto BitMatrix. Once that happens, a decoder that still expects ModuleGrid would be an odd one out, and each caller would need an adapter. The simplest fix is a direct type swap: construct a BitMatrix in decodeMatrix, change the decodeBits parameter type, and update the javadoc link so it still resolves. An adapter would only keep two types alive.

GridParser's constructor probably needs to accept BitMatrix too, and that still needs checking. I also need to confirm that BitMatrix offers the same square-dimension constructor and the set call that the inner loop relies on. The loop reads image[j][i], so it treats the first index as the column, and that should stay as it is. A test should decode a known symbol through both decodeMatrix and decodeBits and get the same result. It should also check that an empty or unreadable header still raises DecodeException.